In AnimationView, the frame sequencer's method for tearing down playback is named resume(). It does the opposite: it releases the animator and rewinds to the start of the current image. Callers that pause or reset the view read as if they restart playback, which misleads anyone maintaining it. The name should say what the method does.

pausePlayback() sets playState to 2, marks the view paused, and calls frameSequencer.resume(). The reset path sets playState to 0, calls frameSequencer.resume(), and then nulls the sequencer. Inside the sequencer, resume() checks `started` so that no second animator is created. Per the javadoc, it releases the animator and seeks back, and start() later runs again from the rewound index. So the behaviour is a stop-and-rewind, and the name says the reverse. The pausePlayback javadoc repeats the wrong name.

I'm renaming it to stop() rather than adding a stop() wrapper, because a leftover resume() would keep the confusion alive. The method body stays unchanged, so behaviour is the same. I need to update both call sites and the javadoc reference. Since the rest of the codebase is not shown here, I still need to check that no other caller uses resume(). A test should confirm that pausing, and then starting again, rewinds to the current image and does not leave two animators running.